When the main screen is recreated, for example after a rotation or when it is restored after the process was killed, it misbehaves. The home screen replaces whatever screen the user was on. The static wallet header reference can go on pointing at a destroyed activity's view. A notification or menu action that opens the drawer's second group can crash if the list data has not loaded yet. A recreated activity should keep its restored screen, and these paths should not crash or hold dead views.

Right now, after the group list arrives, the response handler calls parseUserGroup and pumpData and then always replaces R.id.container with a new HomeFrag. On a recreated activity the fragment manager has usually already restored the fragment the user had open, so this unconditional replace throws it away. I only want to commit HomeFrag when findFragmentById(R.id.container) returns null, meaning nothing was restored. I'm choosing that over checking savedInstanceState in onCreate because this replace runs later, in the network callback. What counts is the container's actual state at that moment. I keep the existing comment about not adding to the back stack.

The static wallet TextView is documented as referring to the most recent activity's header. Nothing clears it, so it keeps a destroyed activity's view alive. I'll add onDestroy and null it only when wallet.getContext() == this. Because a new instance may already have reassigned it, a blind null would wipe the new instance's header. Other code that reads wallet probably needs a look to make sure it tolerates null.

The branch that opens the drawer also calls expandGroup(1), and it can run before the adapter exists. Guarding on expandableListAdapter != null avoids touching an empty list. The drawer still opens.

Tests should check three things. HomeFrag must not replace a restored fragment after recreation. A fresh launch must still show HomeFrag. wallet must survive the old instance's onDestroy when a newer instance owns it.